The goat entity class (and its siblings across the mod) carries redundant casts: every sound getter casts the registry lookup result to SoundEvent, and the breeding-item check wraps a literal 1 in an int cast. This noise makes the code harder to read and triggers compiler/IDE warnings. Clean it up so behavior stays identical but the code reads naturally.

In this goat entity, the three sound overrides (func_184639_G for ambient, func_184601_bQ for hurt, func_184615_bR for death) each return ForgeRegistries.SOUND_EVENTS.getValue(...) cast to SoundEvent. The registry is typed for sound events, so getValue probably already yields a SoundEvent, which would make the cast a no-op. Likewise, the breeding check builds new ItemStack(Items.field_151015_O, (int) (1)) only to compare its item via func_77973_b against the given stack; casting an int literal to int does nothing. None of these casts change semantics, so removing them cannot alter which sounds play or which item counts as breeding food.

I keep the existing structure rather than, say, caching the SoundEvent lookups or comparing the item directly to skip the throwaway stack; that would be a behavioral refactor, and this pass is purely about redundant casts. The same pattern exists in the brown goat, deer, dwarf and armor classes, and those get the matching treatment, including float literals like 0.8f instead of (float) 0.8 and dropping the unused imports left behind. There is nothing new to test: the project should compile without cast warnings, and goats should still play their sounds and accept the same breeding item.